Our screen classes name the same lifecycle hooks and navigation calls differently. Some override onTick, onKey, open, start or render; others call goTo, openChild, show, goBack or finish, or push straight onto the screens stack. The saved-state field and the base class also vary. Anyone writing or reading a screen has to learn several dialects for one concept, and overrides can silently stop matching the base class. The screens, including the consignment screen, should use one consistent set of names for per-frame update, key handling, entry, painting, opening a child, closing, and the saved return state.

Right now ConsignScene overrides onTick and onKey. Depending on the branch it opens screens in two ways: goTo for the result message, and screens.push for ShopScene and StoreScene. It leaves with goBack and stores the phase to restore after the warning in previousState. Its siblings are just as mixed. ConsignDetailScene uses goTo and goBack, TimedLevelScreen uses start, render, show and finish, ItemListScreen2 uses open and openChild, and SettingsScreen extends Screen with its own screenState field. The cause is that there is no single base vocabulary, so every screen grew its own.

I am renaming everything onto the Activity names: update, handleKey, enter, paint, showScreen, close, state and returnState. I could leave aliases in the base class and migrate gradually, but then both names stay valid and the drift continues. It is cleaner to rename across all screens in one pass and let @Override and the compiler flag any hook that no longer matches. Replacing the raw screens.push calls with showScreen matters most in this class. I still need to check that showScreen does exactly what the direct push did, and that nothing depended on skipping whatever bookkeeping showScreen adds. SettingsScreen's internal handleKey call also has to follow the rename.

A test should check a few behaviours. Action param 98 calls reset and then brings ShopScene to the top, and 99 does the same with StoreScene. A type 1 action in PHASE_SLOTS closes the scene. Cancelling in PHASE_WARNING restores the phase saved when the warning opened. In update, a reply still produces exactly one Message2 and returns to PHASE_LIST.